Several message-screen behaviours need to be fixed and covered by tests.

- Returning to the main screen and opening a message group seems to start new network dispatcher threads each time, so they pile up.
- Leaving the message list while a delete is running can leave its progress dialog showing.
- A pull on a group the server has since emptied should show the empty view.
- A pull on the message tab should ask for server addresses again, and its header should close when no message server is listed.
- A reload that fails should keep the new-message flag, so the next return retries it.

The message test class already covers the happy paths: opening a group, reading messages, deleting one, and the dot that marks unread messages. A few edge paths are not covered.

First, the message list screen and the main screen probably each build their own Volley request queue when they are created or resumed. Every new queue starts its own dispatcher threads, and nothing stops them. I want to check this without reaching into app internals. I'll count the live threads whose class name starts with "com.android.volley." just before the result goes back to the main screen. I'll count again after the notices group has opened. The two counts should match. A thread count is crude, but it tests the resource that actually leaks, and it holds however the app ends up sharing its queue.

Second, deleting a message runs an AsyncTask behind a dialog. If the screen is destroyed while that task is pending, its callback probably still runs. It then updates a dead list and leaves the dialog up. The shared base class is getting a helper that holds the tasks back, destroys the screen, lets them run, and asserts no dialog is showing. I'll use it after the existing "消息不存在" case by long-pressing row 1 and tapping the negative button. The latest toast should still be "消息不存在", which shows the dropped delete posts nothing new.

Third, a pull on a group the server has emptied. The list probably ignores an empty result and keeps the old rows. I'll set that group's messages to an empty array under the server lock and then pull. The list should reach zero rows, and the no_source view should become visible.

Fourth, the message tab when the server types include no message server. The current test only checks that the group list is empty and the dot is gone. A pull there probably leaves the header spinning, because no load is started that could close it. I'll pull, assert the header is refreshing, and wait for it to stop. That covers two outcomes: the addresses really are asked for again, and the refresh ends when none is a message server. Then I'll add type 3 and pull again before opening the tab, so the dot shows up through the pull rather than by chance.

Fifth, the reload that follows a push. PushReceiver.hasNewMessage is probably cleared when the reload starts, not when it succeeds. If the request fails, the screen stays stale until the next push. To test it, I'll remove "groups" from the server data, pause the main screen, push, and resume. A new base helper waits for queued AsyncTasks by putting a marker on the serial executor and then idling the main looper. Once that finishes, hasNewMessage must still be true. Then I'll restore the groups and pause and resume again. The flag should clear once the load works. That pins down that the flag is reset only on success.

Other tests are changing alongside these. Deliverer deletion gets the same destroy-during check. The history and bill tabs get pull-during-load checks. The deliverer check relies on the new base helpers, so those helpers need to stay general rather than tied to messages.